The screen for removing old modules goes through its list of packages one at a time. If Android recreates the activity partway through, for example on rotation while the system uninstall dialog is open or after the process is killed in the background, the activity forgets how far it got. The remaining packages then probably are not removed, or the screen breaks when the next uninstall result comes back. The sequence should survive recreation and continue with the next package, without repeating or skipping any.

Today `uninstallAll()` hides the button, shows the progress bar and builds a plain `Iterator` over `mForUninstall`. It then calls `uninstallNext()`, and the result handling moves on, probably through the same iterator. That iterator lives only in a field. When the activity is recreated, `onCreate` reloads `mForUninstall` from the intent extra but leaves `mUninstallIterator` null. An uninstall result that arrives after recreation therefore has nothing to advance.

A plain `Iterator` cannot report its position, so I am switching the field to a `ListIterator`. In `onSaveInstanceState` I store `nextIndex()` as an int under "uninstallPos", but only when an iterator exists. In `onCreate` I rebuild it with `mForUninstall.listIterator(pos)`. The package currently being uninstalled has already been returned by `next()`, so `nextIndex()` already points past it. After restoring, advancing the iterator yields the following package, which avoids both repeating and skipping. Storing an index is enough because the list comes from the intent, which is the same after recreation.

If uninstalling never started, nothing is saved and the iterator stays null, as before. I still need to check whether the button and progress bar visibility is restored after recreation. Otherwise the user might see the uninstall button again mid-sequence. A test should start the sequence, recreate the activity while an uninstall is pending, and confirm that the next package is processed, that the sequence finishes as usual, and that nothing crashes.